Two things make the mentor detail screen and its neighbours harder to work with than they should be. The mentor-related beans (background list, aptitude photos, publications, service, album, evaluation, programme, qualifications, work experience) sit in the discover package, yet they belong with the consult feature. Also, the login check on App reads awkwardly, and its token field is not named like a normal field. The goal is to put those beans in the consult package and give App clearer, conventional names. Every caller must follow, with no change in behaviour: guests are still sent to login exactly as today.

Right now the mentor detail activity imports a long run of beans from module.discover.bean: BackgroundListV2Bean, MentorAptitudePhotosBean, MentorPublicationsListV2Bean, MentorServiceBean, MentorsAlbumV2Bean, MentorsEvaluateV2Bean, MentorsProgrammeV2Bean, QualificationsV2Bean and WorkExperiencesV2Bean. It gates several actions behind App.isLogin(). Those actions are ordering a mentor service, pour call, private chat, opening Q&A, dynamic and journal items, and onClickAppointment. Each failing check calls LoginActivity.requireSelf and then breaks or returns. The comment-list branch is different: it only uses App.isLogin() to decide whether to send the search-evaluate follow message.

These beans belong to the consult feature, so I am moving them to module.consult.bean. I am leaving MentorDetailsInfoBean and MentorsIntroductionV2Bean in discover for now. They stay there because they are tied to the discover screens themselves, and the adapters and contract classes here also stay in discover. Moving everything in one step would spread the change further than it needs to go. Since this is a package move, every importer has to switch to the new package. That includes the programme list screen (MentorsProgrammeV2Bean) and the H5 mentor detail screen (MentorServiceBean). Other importers probably exist too, and the compiler will flag any I miss.

For the login check, I am renaming App.isLogin() to App.isLoggedIn() rather than adding an alias next to it. Two names for one check would let call sites drift apart, and the old name would linger. This is a hard rename, so every caller in Java and Kotlin has to move at the same time. These include the live house activity, the newest and mine dynamic fragments, LiveConnectTabView.createSelf, DynamicActivity, AbsTagLiveMessage.formatTagTypeBySelf, CustomerSayActivity, DynamicMessageFragment2 and ChatRoomActivity. I also want to check the Kotlin sites, which probably call the method through a static bridge on App; whatever annotation provides that has to move with the rename. The token field gets the same treatment, from App.TOKEN to App.token. The H5 screen reads it when it appends &token= to the reload URL, and I need to update the example comment in onReload to match.

The semantics have to stay exactly the same. Each negated check in the mentor detail activity still redirects and exits. The comment-list branch keeps its non-negated check combined with the getImAccount() null test. formatTagTypeBySelf still returns 0 for guests, and createSelf still returns null for them. ChatRoomActivity still returns silently without redirecting. I will not add a redirect there, because that would be a behaviour change hidden inside a rename. Some guest screens call LoginActivity.startSelf instead of requireSelf, and I am leaving that inconsistency alone for the same reason.

One edge to watch is reflection and serialization. If any of these beans is referenced by fully qualified name, for example in Proguard keep rules, JSON type adapters or bridge payloads, the package move could break it at runtime without any compile error. That needs a search for the old package strings and a review of the keep rules.

For tests, the main proof is a clean build plus a search showing no remaining App.isLogin, App.TOKEN or moved-bean discover imports. Beyond that, I want a check that a guest tapping order, call or chat on the mentor detail screen lands on login, and a check that the H5 reload URL contains the token only when logged in. A unit test on formatTagTypeBySelf should confirm that a logged-out user still gets 0 regardless of the anchor and admin flags.